In the distance rings view, the north marker letter sits just past the outer tick. When north points up the screen, it runs into the outer ring's time label and that label's background. The letter should stay clear of the label at any heading, so both remain readable.

Right now nlr, the radius for the north letter, is outerHalf + np + gap2. That is a fixed offset beyond the tick, whatever the direction of tickPerpX/tickPerpY. The outer ring's time label probably sits near the top of the ring. So when north points upward, the letter lands on that label and its background. The clash only happens at that angle, so I don't want to push the letter out by a fixed amount at every heading. I scale the extra offset by max(0, -tickPerpY). That term is zero when the perpendicular points down or sideways. It grows to its full size as north points straight up the screen, where negative y means up.

The extra distance is labelSize * 1.35 + gap2. That is roughly the label's height plus padding, taken from textPaint's text size. For that, labelSize has to be read before nlr is computed, not after. The baseline shift of 0.35 * labelSize stays the same. A test should check a few things. With north straight up, the letter's bounds should not overlap the label's background rectangle. With north pointing down, the letter's position should be unchanged. At diagonal headings, the offset should move smoothly between the two.